The phone-number check used by the contact confirmation screen sits in a class called MapApp, which says nothing about phone validation and misleads readers. The class should be renamed so its purpose is clear, while validation behaviour stays exactly the same.

When the confirm button is tapped, ContactTellActivity passes the text in mEtMyPersonalDataName to MapApp.isPhoneNumber. If that returns false, it shows the toast "请输入正确的手机号码" and returns before anything reaches the presenter. The check itself is fine. The trouble is the home: MapApp in package common holds the "11 digits starting with 1" rule, and nothing about that rule relates to maps. I rename the class to PhoneUtil in the same package and keep isPhoneNumber's signature and body as they are. I prefer that to moving the method into an existing utility, because it keeps the change mechanical and leaves the call shape intact.

In this activity I swap the import and the call site, and I update the explanatory comment so it names the new class. Any other callers of MapApp.isPhoneNumber elsewhere in the project probably need the same edit. I still need to search for them, or the build breaks. A test should confirm that the same inputs are accepted and rejected as before, including empty text, and that the toast path is unchanged.